The stream delegate adapters call view helpers with unclear names, so a reader can't tell what each call does. For example, `parent.r2(...)` inflates a layout. Calls should use names that say what they do, so the stream code is easier to read and maintain.

In `StreamItemHighlightedTextDelegateAdapter`, `onCreateViewHolder` builds its view with `parent.r2(R.layout.view_holder_stream_item_base)`. That name says nothing about the call, even though the result is an inflated view passed to `StreamItemHighlightedTextViewHolder`. The sibling adapters have the same problem with `X1`, which they use to hide views, and `Z4`, which they use to show them. I'm switching this file to the `inflate` extension from the same `com.belvevia.certificatetransparency` package. That means replacing the import and the one call site, while keeping the layout id and the holder construction as they are.

I'm renaming across all the stream adapters together rather than adding per-file wrappers, so the package keeps one well-named API. The `r2` import must go, or it stays as an unused reference. Behaviour should not change. Probably the existing adapter and UI tests that check a holder inflates the base layout are enough. I still need to check that nothing else in the project still calls `r2`.